The course activity's view setup still casts `findViewById` results to `View` for the selection underline views, even though the result is already a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up with no change in behaviour.

In the view initialisation of `KcActivity`, four underline views are fetched with an explicit `(View)` cast: `mSelectLeftLine`, `mSelectRightLine`, `mSelectCenterLine` and `mSelectPLLine`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing. Dropping it is purely cosmetic, and the fields stay typed as they were. I leave the `(TextView)` and `(LinearLayout)` casts alone. Whether they are redundant depends on the compile SDK's `findViewById` signature, and that is a separate cleanup from removing identity casts.

The same cleanup is going through other classes too, with unneeded casts on adapter items, `getAdapter()` and preference getters. So this is one part of a project-wide pass on redundant casts. No behaviour changes and there are no edge cases. A build plus a quick check that the tab underlines still toggle is enough, and no new test is needed.